Several monitor screen tests open a sort control's popup in their own way. Only the agent test retries the tap when the screen or its presenter drops it as a repeat within 500 ms. The terminal and environment tests tap once and can fail now and then for that reason. Reading a count row with its title is also done locally in the deploy test. I want every screen test to open sort options and read titled rows the same reliable way.

At present MspJobTest works around the double-tap guard on its own. It records the latest PopupWindow from the application shadow, then up to three times sleeps 600 ms, performs the click, idles the main looper and checks whether a new popup appeared. TerminalJobTest and EnvironmentJobTest instead sleep once, click once and take whatever the latest popup is. The guard compares two reads of the clock, so when the activity and presenter read it in different milliseconds the tap is dropped. These tests would then read the previous popup, or null, and fail intermittently.

I'll move the retry loop into MonitorTestAccess as sortOptions(View control), which returns the ListView found by R.id.lv inside the popup's content view. This means the helper file now imports R, PopupWindow and ListView. If all three taps are dropped, pop still equals before. A null before leads to a NullPointerException, and otherwise the old popup's list is returned. I'm keeping that behavior as it is. Each caller then drops its own shadowOf, Looper and RuntimeEnvironment imports.

DeviceDeployTest has a private row helper that concatenates every child of the row with no separator. I'll replace it with a shared row(View value). It asserts that the value is shown, takes child 0 of the parent as the title and joins the two with a space. The expectations change to "title 2" and similar. The tests must pin down that the chosen sort option's text matches the expected string and that each count row reads as its title plus the count.